When a LT-level signature carries OCSP responses in AttributeRevocationValues, the validator hands those entries on as raw encapsulated values. The OCSP responses from RevocationValues, by contrast, are decoded into OCSP responses first. Attribute-authority OCSP data should be decoded the same way, so that signatures with attribute revocation data validate correctly rather than mishandling or failing on these entries.

Today getOCSPFromValues copies the OCSPValues of the RevocationValues into a list. It then walks that list and replaces each EncapsulatedOCSPValue with its decoded OCSPResponse, throwing XMLSignatureException if decoding fails. getAttributeOCSP takes the OCSP entries of AttributeRevocationValues, or returns an empty list when there are none. It returns that list as it is, so whatever consumes it probably gets encapsulated values where it expects OCSPResponse objects. That mismatch is the bug.

Rather than copy the conversion loop into getAttributeOCSP, I'll move it into a private static helper. It converts a given list in place and returns that same list. getOCSPFromValues keeps its unguarded access to RevocationValues, which relies on coreValidate having checked presence first, and passes its copy to the helper. getAttributeOCSP passes its list to the same helper. The empty-list path stays as it is. Because decoding can fail, getAttributeOCSP must now declare XMLSignatureException, and I still need to check that each of its callers throws or handles that. A test should build a signature with AttributeRevocationRefs and attribute revocation values that include an OCSP response, then check that validation treats it as a real OCSP response. The test helper appendRefs needs a parameter for passing AttributeRevocationRefs through. Existing callers can pass null.